Authentication failures in the biometric password policy and the related key store code surface as an exception whose name is unclear: DLTaggedObject reads like an ASN.1 structure, not like "authentication failed". Callers such as the OTP generator have to catch it next to unrelated types, and it is hard to tell what it signals. I want that exception to carry a clear, self-explaining name, InternalAuthenticationException, which callers will catch by that name. It should be thrown in the same situations with the same messages, so behaviour does not change and only readability improves.

Right now BioPasswordPolicy declares DLTaggedObject in the throws clauses of setPassword, main, getPasswordSalt and the private decryptPassword. It throws it from decryptPassword in three situations. One is after an earlier failure, where it tries to clear the password with setPassword(null) and throws with ex.getMessage() whether or not that succeeds. Another is an InvalidKeyException, which the code logs as the recorded fingerprints having changed, and where the setPassword(null) call fails with getByName or ProtectionException. The last is a NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException or ProtectionException. Further down, a multi-catch of DLTaggedObject | getByName converts both into a ProtectionException. The Javadoc describes this type as "when decryption fails", so its meaning is authentication failure, but the name says nothing of the kind.

The problem is only the name. It looks like an ASN.1 type, so anyone reading a throws list or a catch block has to dig into the code to learn it means "authentication or decryption did not work". The same type runs through other classes. DERBitString.decryptAll throws it on a BadPaddingException with "Invalid password given". The BERSequenceParser overrides declare it. BaseOtpGenerator catches it next to ANSSINamedCurves, OIDTokenizer, DLSetParser and LocaleUtil and rethrows an InternalFailureException. So the unclear name leaks into every caller.

I could add a new, well-named subclass and throw that while the old type stays in the signatures. But then both names exist, callers still catch the old one, and the confusion stays. I could also wrap it in an existing type such as ProtectionException, but that would change what callers can tell apart. The multi-catch here already shows the authentication case handled separately from ProtectionException in other paths. A straight rename to InternalAuthenticationException keeps the class hierarchy, the catch semantics and every message exactly as they are and changes only the identifier. It is the least risky way to get the clarity.

The rename has to be complete across the project or it will not compile. That covers the exception class itself, every throws clause, every `new` expression, every catch (including the multi-catches), and the @throws Javadoc tags, which would otherwise point at a type that no longer exists. Overrides need care. The BERSequenceParser and DERBitString methods override methods declared elsewhere, so the declarations in their supertypes and interfaces have to change too, or an override would declare a checked exception its parent does not. Both multi-catches, here with getByName and in BaseOtpGenerator with four others, are only legal while the types are unrelated. A pure rename keeps the hierarchy, so that should still hold. Imports in every touched file probably need updating as well.

The messages must stay as they are: ex.getMessage(), pe.getMessage(), se.getMessage(), e.getMessage(), and "Invalid password given" in DERBitString. The log lines and the order of the setPassword(null) attempts before throwing are also left as they are. Nothing in the control flow moves.

A test should pin down the following. A decryption failure in decryptAll raises the renamed type with the "Invalid password given" message. The invalid-key path in decryptPassword raises it with the underlying message when clearing the password fails. The disable path still turns it into a ProtectionException carrying the same message. On the OTP side, a failure to open the store still ends up as an InternalFailureException.